The calorie detail screen no longer fits the shared sport-screen base class or the calorie chart beneath it. The base class now passes every selected chart item as one common entry type, and the calorie chart now holds its per-day, week or month data in a new calorie stat model. The calorie screen still expects the old report and summary classes. It does not override the base class's abstract update method, and its type checks would never match the data it receives. Once it is brought in line, the screen should again show the distribution list, active models and meet-target card.

Today `CalorieFragment` overrides `updateChart(BaseStats, LocalDate, int)`. It calls `bindTargetCard` when the type is 0 (the day view). It then checks whether the stats are a `CalorieReport`. If they are, it passes `calorieStats` to `bindDistribution` and `activeRecords` to `bindActiveModels`. For any type other than 0 it also passes `calorieStats` to `bindMeetTarget`. Both helpers then check for `CalorieStats` and read `segments`, `targetDays` and `unit` from it.

The base class `BasicSportFragment` now declares the abstract `updateChart` with `MutableEntry`, and its `resolveDate` and `onChartDataSelected` take a `MutableEntry` too. `BaseCalorieFragment` now keys its map by period start and stores `CalorieStatInfo` values in it. Each of those has a `reportSummary` of type `CalorieReportSummary` where there used to be `calorieStats`. `getLogTag` hands the `CalorieStatInfo` to the listener. So the old signature no longer overrides anything. Even if it did, the `instanceof CalorieReport` check would fail for every item, which would leave the distribution list and active models empty and the meet-target card unset.

The `Stand`, `Pai` and `Rate` fragments all take `MutableEntry`, and `Rate` keeps its own `instanceof` checks, so I will do the same here. I switch the parameter types to `MutableEntry` and test for `CalorieStatInfo` and `CalorieReportSummary`. I keep the bound on the generic `bindDistribution` rather than making it take the concrete summary type, so its existing null and type guard still covers any entry. The else branch calls `bindDistribution` with a casted null. I keep that cast and only change its type to `MutableEntry`, because the cast is probably there to pick an overload, and I have not checked which overloads exist. I considered making `BasicSportFragment` generic over the entry type, but the other screens have already moved to the plain `MutableEntry` parameter, so a one-off generic here would not match them.

The behaviour must stay the same. The distribution list only applies while `FeatureSwitch.isActiveModelEnabled()` is false and the summary has at least one segment. The monthly text is chosen only when `unit` is exactly "months". The meet-target card is skipped for type 0, while `bindTargetCard` still runs for type 0 whatever the stats are. A null or foreign entry still leads to the same else branch. A `CalorieStatInfo` whose `reportSummary` is null reaches both helpers as null and is rejected by their null checks. I still need to confirm that `CalorieReportSummary` really exposes `segments` as a `List<CalorieSegment>`, plus `targetDays` and `unit`, and that `CalorieStatInfo` exposes `activeRecords`, with the same types as before.

A test should feed `updateChart` a `CalorieStatInfo` with a summary that has segments, `unit` set to "months" and a type other than 0. It should then check that the distribution view is visible while active models are disabled, and that the meet-target card uses the monthly string and the `targetDays` count. Further tests should cover type 0, where there is a target card but no meet-target card, a null entry, an entry of an unrelated `MutableEntry` type, and a summary whose segment list is empty.